Decoding a frame fails when its 4-byte length prefix arrives split across TCP packets. The reader treats a short read as end of stream and throws EOFException, even though the remaining bytes are still on their way. It should wait for the whole length and decode the message normally.

In AbstractDecoder, readInt allocates four bytes and calls is.read(arr) once. If the count is not 4, it throws EOFException. InputStream.read may legally return fewer bytes than requested when only part of the data has arrived. So a length whose first two bytes come in one segment and the rest later is reported as a truncated stream. The decoder already has getBinaries, which probably loops until it has the requested count or hits real end of stream. I'll have readInt take its four bytes through getBinaries instead of adding a second read loop. That keeps a single place that defines what "cut short" means, and a true EOF mid-frame should still throw EOFException.

The test writes two zero bytes on the peer socket and then, after a pause in another thread, writes the remaining length bytes plus the text "hi" and trailing zeros. The decoder runs with a 5000 timeout and must return "hi" as the text part. The existing truncated-frame test still has to throw EOFException.